The generated frame class for Screen2, and the Screen2 form class itself, are full of one-shot local variables. Examples are a `screen` alias of `this.$main` in almost every dispatch case, a `selector` copy of `method.selector`, a cached `applyToArgs` procedure, and aliases of the component and global-variable lists that are read only once or twice. These make the dispatch code noisier to read and review than it needs to be. The code should read directly off the fields it uses. Behaviour, argument checking, error messages and return values must stay exactly as they are.

In the frame's apply1, apply2 and apply4, most cases that forward to the form follow the same pattern. It copies `this.$main` into a local `Screen2 screen`. It then casts the incoming argument inside a try block, throws a `WrongType` with the procedure name and argument position if the cast fails, and finally calls the method on `screen`. The alias adds nothing. `$main` is a field of the frame, and nothing between the copy and the call appears to assign it. Reading the field at the call site gives the same receiver. The cases that already call `this.$main` directly, such as `getSimpleName` and `addToFormDoAfterCreation`, show the direct form is the house style anyway.

The one thing I want to confirm is ordering. With the alias, `this.$main` is read before the argument cast. With the direct call, it is read after. If the cast fails, the `WrongType` is thrown either way and the call never happens. If it succeeds, the field holds the same object. So there is no observable difference. A null `$main` would also fail at the call in both versions, because the alias never dereferences it.

In apply4, `int selector = method.selector` is used only as the switch operand, so switching on `method.selector` directly is equivalent. I leave the `notAlreadyHandled` flag, the shared tail after case 16, and the `? Boolean.TRUE : Boolean.FALSE` boxing untouched. The shared tail after the switch also declares its own `Screen2 screen` alias, and that one goes too. That tail is the dispatchGenericEvent path, which selector 16 falls into. Case 15 declares its own `screen` inside a braced block, so removing both declarations leaves no dangling references.

I also considered keeping one alias at the top of each apply method instead of per case. But that would read `$main` even on paths that go to `super.apply2` and similar. It would still be an extra name for a field the reader can see directly. Dropping the aliases is simpler and matches the existing direct calls.

The same cleanup belongs in Screen2. In processException, the local `applyToArgs` copy of `Scheme.applyToArgs` is used once, so I call `Scheme.applyToArgs.apply1(Values.empty)` directly. After that the `gnu.mapping.Procedure` import is probably unused and should go, though I still need to check the rest of the file for other uses before removing it. In the initialization loop, `component$Mndescriptors`, `component$Mndescriptors1` and `var$Mnval$Mnpairs` just hold `components` or `lists.reverse(global$Mnvars$Mnto$Mncreate)`. The second walk over components resets `remaining` to the alias. Using `components` there is equivalent only if `components` is not reassigned inside the loops, and I will verify that before relying on it. The reversed list is computed once at loop initialization either way, so inlining it into the for header keeps a single evaluation.

Tests should pin down that behaviour is unchanged. Each dispatch case should still forward its arguments to the right Screen2 method. A bad argument type should still raise `WrongType` with the same procedure name and index, for example "onCreate" at 1 or "dispatchEvent" at 4. The void targets should still return `Values.empty`, and the boolean targets should still return the shared Boolean constants. processException should still show the alert and return the result of applying `Values.empty`. The form's startup sequence should still create components, register globals in the same order, and run each global thunk exactly once.